Some local variable names in ExportDriver are misleading, and that makes the export code hard to follow. In the field-collection step, a variable called `bandKey` actually holds report variable names. In pagination, a local `limitedPage` holds the viewer's image count from before this report is paginated, yet it sits right beside the unrelated `viewer.limitedPage` limit. In the band-width adjustment loops, row nodes are called `ugc`, which says nothing about what they are. I want these names to say what the values are, so later edits to pagination and layout are less error-prone. Behaviour must not change.

Right now the field-collection code walks the keys of `reportData.getVariables()` and appends each one to `fieldList` before `MetaColumnLookup.resolve` runs. The loop variable is named `bandKey`. The values are variable names, and the comment just above the loop already says so. No band is involved. Calling it `variableName` brings the code in line with the comment.

The pagination name matters most. The local `limitedPage` is set from `viewer.getImageCount()` before the page counter is reset, and it seeds `totalPage`. Later the same method tests `viewer.limitedPage > 0 && totalPage >= viewer.limitedPage` and, inside that branch, checks whether the local equals zero. On another path it writes the local with `writeInt` into the ".xmlinfo" file. Two things called `limitedPage` in one condition block, meaning different things, is a trap. The local is really the count of pages that already existed before this report, so `previousPages` describes it. I rename every use: the declaration, the `totalPage` initialiser, the zero check, and the value written to the info file. The field on the viewer keeps its name, because other code probably depends on it and it really is a limit.

In the two loops that adjust band rows, `ugc` is each node returned by `row.getNode(j)`. It gets checked for "CROSSTAB" or "MDC", resized, or cast to `MdcNode`. The abbreviation is unclear. `rowNode` says where the value comes from, and it doesn't clash with `mdc` or `mdcBand` in the same scope. I use the same name in both loops so they read alike. The redundant parentheses around the node in the crosstab width call can stay. Removing them adds nothing to a naming change, and the expression compiles the same either way.

I looked at options beyond renaming. I could pull the variable-name loop into a helper, or pass the pre-pagination count in some other way. Both would change structure in a method whose page-limit and info-file paths are delicate. A plain rename keeps the risk close to zero and is easy to review. I do need to make sure none of the new names shadows a field or another local in the same method. `previousPages`, `variableName` and `rowNode` should be checked against the rest of the class before I commit to them. I also need to catch every occurrence inside each scope, because a missed one either fails to compile or, worse, binds to a field. Only this file changes.

This is meant to preserve behaviour, so tests should pin down what already happens. The resolved field list should still include every report variable. The crosstab width should still be set to `cellWidth` minus the node's x position. MDC bands should be traversed as before. In the pagination path, the value written first into the info file and the error raised when the existing page count is zero should match the current output. Existing export tests that cover those paths should pass unchanged.